Refreshing the certification info screen often still shows the old status. The repaint happens after a fixed one-second delay rather than when the server reply arrives, so a slow reply leaves stale status on screen until the user refreshes again. The status should repaint as soon as fresh user info comes back.

Right now getUserInfo fires an asynchronous request. On success it writes fields such as User.uStatus and User.cardBundingStatus, then only prints a debug line. Nothing tells the UI the data changed. In onCreate, initViews paints whatever User already holds. On the refresh button, reFreshStatus repaints after a one-second delay that has nothing to do with the reply, so any reply slower than that leaves stale values on screen.

The fix is to post a message to the activity's handler once the fields are stored: handler.sendEmptyMessage(10). The handler, which runs on the UI thread, then repaints. I still need to check that the handler actually has a case for 10 that updates the status views, and add it if it doesn't. I'm leaving the delayed reFreshStatus in place as an extra repaint and updating the comments to say the reply now drives the repaint. The error branch still only shows a dialog and does not repaint. A test should check that a delayed successful reply ends with the views showing the new uStatus.